The older app's login tests cover the email and password flow, but nothing checks the "Continue with Google" buttons. The sign-in screen and the register screen opened from it both offer Google sign-in. If either button stops handing over to Google's sign-in service, no test fails. I want a test that goes through the app the way a user does: the older splash, choosing Brasil on the countries list, then sign-in from the intro. On both screens, tapping Google should start the sign-in intent for its result under the Google sign-in request code, and the screen should stay open.

The existing test class drives LoginActivity and RegisterActivity through email and password. It checks that a successful login starts MainActivity on the home menu section and finishes the login screen. The Google button, sign_in_google_button, gets no coverage on either screen. Because it belongs to a login flow, a regression there would go unnoticed until a user reported it.

I want the test to reach the login screen the way a user does, not by building LoginActivity directly. The screen probably depends on state left by the earlier steps, such as the chosen country and the configuration read from the database. So I start from the older splash action through StartApp.launch and take the last activity as CountriesActivity. I tap the "Brasil" row with tapRow and confirm with countries_button. I then find the IntroActivity intent through OlderMainSection.started and tap btnLogin. Location permission is granted up front, because that flow probably asks for fine location. The plugin tests seem to share helpers like tapRow and the tap extension, so I reuse those instead of writing new ones.

The Google button only gets its click listener after the configuration is read. That likely happens asynchronously, so tapping immediately would do nothing. I wait with awaitUntil on hasOnClickListeners before tapping. A fixed wait or idling the main looper would not help, since the listener depends on background work finishing.

What I assert matters. The real Google sign-in cannot complete under Robolectric. What the app owns is the hand-off: it starts an activity for result with RC_GOOGLE_SIGN_IN, and it does not finish the screen. So I read nextStartedActivityForResult from the shadow and compare its requestCode to that constant. I also assert the activity is not finishing. I deliberately do not check the started intent's component, because that belongs to Play Services. Checking it would tie the test to library internals. Importing RC_GOOGLE_SIGN_IN from the social utils also keeps the test in step with any change to the code value.

The register screen is opened from the login through registerLoginText, using the login's nextStartedActivity. It gets the same wait, tap and assertions. One edge case: I consume the started-for-result intent from the login before tapping register. That way the register intent is the next plain started activity and not the stale sign-in one. The new imports are Manifest, tapRow, IntroActivity, CountriesActivity and RC_GOOGLE_SIGN_IN. No production code needs to change unless the test fails.